The sign-in screen's state holders rely on a custom state cell type instead of Compose's standard mutable state, and several fields have names that don't match what they hold. The status line's flag reads as "config overflowing" but really picks between "checking your account" and "no endpoint bundled". The state should use the standard Compose type, and the names should say what each value means, so the sign-in and status logic is easy to follow.

Right now `EndpointStatusContent` reads a string from `$statusState`. If it is non-null, it shows it as it is. If it is null, it checks `$configOverflowing`: true gives "Checking your account…" and false gives "No service endpoint is bundled in this preview." The branch only makes sense if the flag means that an endpoint is configured, so I'm renaming it to `$endpointConfigured`. The string is the sign-in error, which `SignInAction` clears before launching `SignInTask`, so `$errorMessage` fits better than a generic status name. The rendered text and the null-fallback rule stay exactly as they are. I am moving off `runtime.StateCell` rather than keeping it under new names. `ButtonContent` already treats the captured value as a Compose `State`, and using `MutableState` throughout removes the split between the two types.

This has to happen in the same pass across `SignInAction`, `StateSetter`, `ButtonContent` and every call site that builds these objects. The cast in `ButtonContent` throws if any producer still passes the old cell type, so I still need to check each constructor call. `SignInAction`'s fields get clearer roles: attempted, loading and signed-in. A test should check three cases: a null error with the flag true, a null error with the flag false, and a non-null error shown verbatim. It should also confirm that the loading cell always holds a non-null Boolean, because unboxing null would throw.